When text updates arrive quickly in the single-line streaming text view, each update starts its own fade animation while earlier ones are still running. The overlapping fades make the text flicker. The view can also crash when it updates before it has been laid out. Updates should fade smoothly, and an early update should not crash the view.

Right now each streaming update calls setText and then builds a fresh alpha animator from createAlphaAnimator, using the common prefix length and 400 ms with the cover flag set. It starts that animator and keeps no reference to it. If another chunk arrives inside those 400 ms, the old animator keeps running next to the new one, and both probably write to the same alpha state. I'll store the animator in a field and cancel it before setText. That way only the latest fade is live, and a non-streaming update also stops a fade still in flight. I'm choosing cancel over end on purpose. Calling end would likely jump to the final frame, and that might flash.

The scroll step after the fade calls getLayout().getLineWidth. Before the first layout pass getLayout() returns null, so I'll return early in that case. That skips the shift, and the next update should correct it. A test should send two streaming updates close together and check that the first animator is cancelled. A second test should update a view that has not been laid out and check that it does not throw.